The detail-screen sub-state-machines no longer line up with the shared SubStateMachine base class, which now takes state, action and navigation type parameters. The gallery redux in particular declares the wrong generics and an untyped reducer. It needs to compile against the base again, and navigations must keep reaching the nav subject.

Right now DetailGalleryRedux extends SubStateMachine with only two type arguments, the action type and PropertyDetailNavigation. It also declares its reducer as a KFunction<PropertyDetailState> bound to ::reducerImpl. The base class now expects the state type first, then the action and navigation types, and a reducer typed as a function from state and action to state. The other sub-machines (commute times, sticky contact, similar properties) are being moved to the same three-parameter form. So I will declare PropertyDetailState, DetailGalleryAction and PropertyDetailNavigation, and type the reducer as (PropertyDetailState, DetailGalleryAction) -> PropertyDetailState. That keeps the base's contract checkable at compile time, which KFunction with only a return type never gave us.

The navigation side effect needs one more change. The result of navigationWithThrottling is now typed as nullable, matching BaseDetailComponentNavigation, where getNavigation returns PropertyDetailNavigation?. I therefore assert non-null before passing the value to onNext on the nav Subject, the same way the base navigation class does. This probably relies on the throttling helper filtering out nulls; that still needs a look. A test should check that a gallery action producing a navigation emits exactly once on nav and feeds no action back into the store.